The ride module no longer compiles against the updated base libraries. ToastType has moved to another package, and the privacy view model and its response type now expose different method names. RidePrivacyManager and its sibling classes need updating so the privacy-consent check builds and behaves as it did before.

RidePrivacyManager imports ToastType from the old ammox tech toast package. When the privacy live data emits, it reads resp?.unauthorizedPrivacy as a Kotlin property. It starts the request with privacyViewModel.requestPrivacy(context, appId, caller, scene_str). The dependency update probably removed or renamed all three of these, which breaks the build. I am not redesigning anything: ToastType now comes from com.quavinex.blackhorse.baseservice.toast, the unauthorized protocol is read through getUnauthorizedPrivacy(), and the request goes through fetchPrivacyListFor with the same four arguments. I am calling getUnauthorizedPrivacy() explicitly rather than relying on Kotlin's property syntax, probably because the new getter does not map onto a property.

The flow has to stay the same. The observer still removes itself first, and a null response or a null protocol still counts as agreed without showing a dialog. The same rename applies to RidePreRidingPresenter, PrivacyDialogManager and the other ToastType importers, so I am changing them together. A test should check that a null response and a response with no unauthorized privacy both resolve as agreed without a dialog, and that a non-null protocol shows the dialog.